The home screen test looks up a skill item's name view with the same long chain of calls in two places, once to tap it and once to check the last item's text. I want that lookup shared so the test stays readable and a change to it is made only once.

Right now tapItem walks from home.rvSkill through findViewHolderForAdapterPosition and itemView to findViewById(R.id.tv_skill_name) and clicks the result. The test that lays the page out at 360 by 640 repeats the same chain for position 20 and checks that the text reads "异地恋". Both places find the name view for an adapter position. If the item layout or the id ever changes, both have to be edited, and the inline copy makes the assertion harder to read.

I'll add a small private helper, skillName(int position), that returns the TextView. tapItem will call performClick on it, and the assertion will read its text directly. A helper that returns the view is the better choice than one that returns only the text, because tapping needs the view itself. Behaviour doesn't change. A position whose view holder isn't bound still gives a null view holder and fails the same way it does now, so the existing assertions keep their meaning and no other code needs to change.